The VIP plan row's consultation thank-you state can only be turned on. Calling it with false still hides the invite button and shows the thank-you message, so the row can't go back to offering the invite. The flag should be respected both ways.

Right now showConsultationThankYou in VipPlanDelegate takes a show flag but never reads it. It always sets getInvitedButton to GONE and consultationThankYouGroup to VISIBLE. Any caller that passes false, for example to reset the row or after a rebind, gets the thank-you state anyway. SelectPlanDiscountDelegate has the same one-way method, using needMoreHelpGroup in place of the invite button, so I'm fixing both the same way.

I'll drive both views from the flag. When show is true the invite button is GONE and the thank-you group is VISIBLE. When it is false, the button is VISIBLE and the group is GONE. Setting both views on every call means the pair never ends up half-switched. I considered splitting this into separate show and hide methods, but that would change the signature for callers. I'll update the comments to describe both directions. A test should call the method with true and then false and check that both views' visibility flips each time, for both delegates. The callers still need a look to confirm they pass the flag they mean.